The event service still compares organization types against bare numbers (0, 1, 2, 3) when it decides which event types an organization may see, and it marks an unpublished event with a bare 0. These numbers appear in three nearly identical blocks, and nothing says what each one means, so they are hard to read and easy to get wrong when the codes change. The same checks should use the project's named organization-type and event-status constants, with exactly the same behaviour as now.

Today the service uses magic numbers in two places. When an event is saved without publishing, it calls event.setStatus(0) before saveOrUpdate. In three separate methods, it looks at an organization's getType() and, for 0, 1, 2 and 3, fills availableTypeList with fixed event-type strings such as "1,2,4" and "7", "8" and "10", "5", or "3" and "6". In one of the three methods the types 1 and 2 also add the current userId to userIdList. None of these numbers says which kind of organization or which status it means. That is the whole problem: the logic is right, but it cannot be read, and any change to the codes has to be found by hand in several places.

The project probably already has EventStatusEnum and OrganizationEnum, so I plan to use them and not add new constants. The mapping I intend is TO_SUBMIT for status 0, and COMMAND_CENTER, DEAL_UNIT, MANAGER_UNIT and DISPOSE for types 0 to 3. I still need to open both enums and check that each constant holds exactly the number it replaces. If any value differs, this would quietly change which event types an organization can see.

The return type of getType() on the enum also needs a look. The comparison calls Integer.equals on organization.getType(). If the enum returns int or Integer, autoboxing keeps it correct. If it returns Long, String or some other type, equals always returns false and every branch silently stops matching, even though the code compiles. The same applies to getStatus() passed into setStatus. I also need the imports for both enums in this class, if they are not there yet.

I could merge the three repeated if-chains into one helper that maps an organization type to its list. The code invites that. But the blocks are not identical: one also fills userIdList. Merging them would mix a refactor with a readability fix. I'll keep this change to swapping each literal for its named constant, and leave the structure and the string lists alone. The event-type strings like "1,2,4" stay literal for now, since I'm not sure of a matching enum. If getType() is null, the code fails the same way as before; this change does not touch that.

A test should fix the behaviour so it does not drift. For each of the four organization types, the available-type list, and the userIdList where it applies, should stay exactly as before. Saving an event with publishStatus null or not 1 should still store status 0. If all of these pass against the current literals and against the enum version, the swap preserves behaviour.